When a BrireTix model opens as a diagram, the views that canonical synchronisation creates for elements and roles are not arranged. A pattern with several elements and roles comes up with its shapes stacked on top of one another, and the user has to drag each one apart before the diagram can be read. Opening a model should give a readable first layout in which no two top-level shapes overlap. The open-diagram tests should confirm this for a pattern with a component, a connector and six roles, where the first role is shared by both elements.

Today `PatternCanonicalEditPolicy.refreshSemantic()` calls `super.refreshSemantic()` and then `refreshLinks()`. The base refresh creates any missing child views, but nothing arranges them afterwards. That is probably why every new node lands at the same default spot and the shapes pile up. `refreshSemanticChildren()` already returns the list of views it creates. So I can call it directly in place of the super call, keep `refreshLinks()` after it, and then pass the new views to a `DeferredLayoutCommand` run on the host's editing domain. Running the layout after the links are refreshed means the arrange step can take the edges into account. I only want to lay out when more than one view was created. A single view added during normal editing, such as one placed by a palette tool, must stay where the user put it, and re-running the layout there would move it. The palette test that checks a new node stays at the tool's location guards that case.

I could lay out every child on each refresh, or set explicit bounds as each view is created. I choose neither. Re-arranging everything would move shapes the user has already placed. Computing positions by hand would duplicate what GMF's arrange support already does, and that support can handle the deferred case, where edit parts do not exist yet when the views are created.

The test builds a pattern with a component, a connector and six roles, and attaches the first role to both elements so there are links in the diagram. It opens the pattern through `DiagramFixture`, flushes the viewer so the figures are validated, and collects the bounds of every child edit part of the pattern. It asserts that no pair of these bounds intersects and that there are eight shapes. This pins down both that the layout happens and that no view is missing.